The seasons callback in the show details screen, which handles both the season watched toggle and the "removed from Trakt" result, still refers to several placeholder types and helpers. Among them are a private constructor marker, a menu option array type, a season id type, a view model scope helper, and two fragment accessors with unclear names. These no longer line up with the rest of the code, which now uses the standard Kotlin, AndroidX and Material types. The callback should build against those same types and behave exactly as it does now.

Today the class implements Function2 and returns a unit value, but its imports do not bring in the Kotlin function and Unit types. Its other signatures lean on local placeholders. The second constructor takes a ConstructorMarker. Both branches read ShowDetailsSeasonsFragment.MENU_OPTIONS into a MenuOption array. The toggle branch takes the season from item.season as an ItemType. The confirmation is launched through ViewModelScopes.viewModelScope. The result branch reaches the context and activity through fragment.w() and fragment.Z(), whose names say nothing. The neighbouring classes have moved to real types, such as Function1, SQLiteConnection and KProperty arrays for delegated properties. This callback is out of step with them and probably no longer compiles against them.

The fix is to use the real types directly rather than keep local aliases alive. The constructor marker becomes Kotlin's DefaultConstructorMarker. Its value is still never read and it only picks the mode 1 constructor. The MENU_OPTIONS local becomes a KProperty array, matching how BackupExportFragment.delegatedProperties is now typed. I should confirm that the fragment field really has that type. The season id comes from item.chunk as a Chunk. That is what ConfirmSeasonWatch now takes as its season, and what it emits into seasonsToConfirm. The scope comes from ViewModelKt.getViewModelScope. For the fragment calls I pick requireContext() and requireActivity(). They say what the code needs and are the standard accessors, so I avoid guessing at what w() and Z() were meant to be.

Behaviour has to stay the same. Mode 0 still null-checks the item and the season through getClass(). The confirmation comments say unwatching applies immediately and marking as watched asks first only when confirmPolicy is ALWAYS_ASK. Otherwise setSeasonWatched is called directly with true. Mode 1 still treats a missing RESULT key as false. On true it shows the removed-from-Trakt text through DataSerializer.showMessage on the MainActivity snackbar host, then calls onRemovedFromTrakt. One edge case is that requireContext and requireActivity throw IllegalStateException when the fragment is detached. The cast to MainActivity still throws ClassCastException for any other host. The result callback normally fires while the fragment is attached, so this should be acceptable.

Other code has to agree with these types, and I need to check it. SeasonItem must expose chunk. SeasonsViewModel.setSeasonWatched must accept a Chunk. getSnackbarHost must return a ViewGroup, since showMessage takes one. CollectionsHelper.launch must accept the scope ViewModelKt returns and the ConfirmSeasonWatch lambda with the same trailing arguments. The fragment's MENU_OPTIONS declaration must match the KProperty array type.

A test should fix the observable behaviour. A watch toggle with the ALWAYS_ASK policy should emit the season into seasonsToConfirm and leave it unwatched. With any other policy, the same toggle should mark the season watched straight away. Unwatching should apply at once. For mode 1, a bundle with RESULT true should show the snackbar text and call onRemovedFromTrakt exactly once. A bundle with RESULT false, or with no RESULT key, should do neither. Both modes should return Unit.